Several client tests check displayed text against the English language file. Each one parses assets/roadchina/lang/en_us.json itself with Gson and Resources.read: CreativeTabTest does it in a static field set up in @BeforeAll, and WrenchTooltipTest does it inside its test method. The same parsing line is repeated, and the copies could drift apart. The tests should get the English text for a key from one shared place. The assertions and the expected values they compare against must stay the same.

Right now CreativeTabTest keeps a static JsonObject `language`. It fills that field in start() right after Game.start(), and assertTab compares `language.get("itemGroup." + name).getAsString()` with the tab's display name. WrenchTooltipTest parses the same file again inside shiftSwitchesTheHintForTheWrenchText to look up "tooltip.view" and "tooltip.wrench". Both need only one thing: a key goes in, the English string comes out.

Game is already the shared helper for these tests, with start, click and at, so I'll add a static lookup there. It will read the lang file through Resources.read, parse it with JsonParser, and return the string for the key. I could cache the parsed object in a field on Game. Parsing on every call is simpler, though, and the file is read only a few times per test run. Because Resources.read throws an IOException, the helper declares it. That spreads to assertTab, whiteTab and yellowTab, which now need `throws Exception`. The wrench test already declares it. The Gson and Resources imports leave both test classes, the `language` field leaves CreativeTabTest, and Game gains the JsonParser, IOException and standin.Resources imports.

There is one edge case. A missing key gives a null from get(key), so getAsString throws a NullPointerException and the test fails instead of passing quietly. That is the same failure as before. Nothing in the assertions changes: the tests still pin the creative tab display names and both tooltip texts, for both shift key codes 340 and 344, to the values in en_us.json.